When a download fails because the downloader can't be created or the transfer throws, the listener never hears about it. The error is swallowed, and the caller waits forever. Failures should reach the listener's error callback, and the shared download bookkeeping should stay consistent when downloads run on background threads.

The download runs inside a new Thread with two nested try blocks. The inner catch only prints the stack trace. The outer catch is empty, so any exception before fileDownloader.download() disappears. downloadProgressListener has an onErrorInfo(url, fileName, message) callback, so I'll call it from both catches with urlDestine, fileName and e.toString(). That way the caller learns the download ended. I'm not rethrowing, because an exception on that thread would have nobody to catch it. The listener is probably expected to be non-null here, but that still needs a look.

downloaderMap is a plain HashMap. The worker threads and the caller's thread probably touch it at the same time. I'll swap it for a ConcurrentHashMap, which keeps the Map interface, so nothing else has to change. A test should force a failing download, for example a bad URL, and assert that onErrorInfo fires once with that URL and file name.